When buffering finishes, the player tells the web page its state is 2, which is the code for error or seek complete. It should report 5, the playing code, because playback continues. In portrait, the subtitle bottom margin also isn't set reliably after a rotation.

In the buffer-complete callback, this player reports "5" to mBackState, but it calls playerStateChangeBlock(2) on the WebView. The page therefore sees an error or seek-complete state while the video is actually resuming. I'll send 5 there as well, so the page and mBackState agree. The sibling player views have the same callback and get the same fix, so every player reports the same code.

In onConfigurationChanged, the subtitle margin is chosen by testing isFull. That field probably still holds the state from before the rotation, so the 30 dp portrait margin can be skipped or applied at the wrong time. I'll test isFullScreen() instead, so the margin follows the new orientation. I still need to check that isFullScreen() returns the post-rotation state at this point. A test should check that buffer completion sends 5 to the page, and that rotating to portrait sets the subtitle bottomMargin to 30 dp.